The Zombie class keeps its Hero reference in a field called `game`, and the Hero's body is called `body2`. Both names mislead anyone reading the facing logic. The fields should have plain names that say what they hold, with no change in behaviour.

Right now Zombie stores the Hero passed to its constructor in a field named `game`. The facing check that mirrors the one in update then reads `game.body2.b().x` and compares it with the zombie's own body x to decide whether to flip the skeleton. Reading that, you would think the zombie consults the game object and some secondary body. In fact it is the hero's one physics body. Hero is being cleaned up at the same time: its field `body2` becomes `body`. So Zombie has to follow that rename or it stops compiling.

I'm renaming the field and the constructor parameter to `hero` and pointing both flip comparisons at `hero.body`. I'm not adding an accessor: Zombie already reaches Hero's fields directly in the same package, so a getter here would only add noise. The flip conditions stay exactly as they are: strict less-than and greater-than, gated on `frozen` and the current flip state. Other users of the old name, such as LevelScreen's `getBody2()` calls, need updating as well. Any remaining references to `body2` still need a search. No new test is needed beyond confirming that the zombie still flips toward the hero's side.